The reply screen's report dialog is wired through helpers whose names don't say what they do. The clear-controls dialog and ClearErrorHandler actually show a report-reason dialog and file the report. The reply screen should use the same clearly named report-reason dialog and action as the post screen, so the flow is readable and consistent.

Today ReplyScreenContent, in its non-empty branch, calls ClearControls.show with a ClearErrorHandler and a ClearCommentAction. Per its doc comment, ClearErrorHandler files pendingComment under the reason it receives and then clears pendingComment. The name suggests error handling, which it is not. The dialog is the report-reason dialog: a reason field and a send button that hand the reason to onReport, with dismiss calling onDismiss. The post screen reaches the same dialog through an unclear k_2.a. Because of that, two names describe one concept and neither is readable.

I'll give the dialog a meaningful name, ReportReasonDialogKt.showReportReasonDialog. I'll also rename the handler to ReportCommentAction so it matches the post screen's action, and switch both call sites. The parameter order and the composer and changed arguments stay the same, so behaviour shouldn't change. I still need to check that nothing else references ClearControls or ClearErrorHandler. A test should check that sending a reason from the reply screen files pendingComment and then closes the dialog.